The rewarded-video adapter has fallen out of step with the shared bidding ad base class and its listener, which the other GDT adapters are being moved onto together. It still uses the old callback names, the old readiness flag and the old slot accessor. It also builds the SDK reward ad from the wrong identifier, so the request may go to the wrong unit. The adapter should compile against the current base API and report load, exposure and close through the current listener callbacks. It should also request the ad with the code id that the other adapters now use.

The base class and listener that this adapter extends are being reworked, and the sibling interstitial adapters are moving with them. Several of the calls here will probably no longer resolve. In `onADClose` the adapter calls `listener.touchRepeated()` before reading `AdActivityTracker.getInstance().isTouchRepeated()` and firing `onAdClosed`. The close-time listener call becomes `releaseKey()`, while the tracker read and `onAdClosed` stay in place. On load it sets both `loaded` and `ready`. The readiness flag the base class now exposes is `loadSucceeded`, matching what the interstitial adapters assign, so I replace `ready` and leave `loaded = true` where it is. The exposure path calls `listener.onAdShow()`. The other adapters route their exposure callbacks to `onAdRequested()`, so I do the same here, which keeps callers that listen on the base interface consistent. In `performReport`, `getSlot().getPositionKey()` becomes `getAdSource().getPositionKey()`, as in the siblings.

The functional fix is in `createRewardAd(context, positionId, rewardVideoADListener, placementId)`. The interstitial adapters now pass `codeId` to the SDK constructor where they previously passed `appId` or `placementId`, so the ad unit is identified consistently across adapters. I switch this call to `codeId` and keep `placementId` as the trailing argument. I leave the `positionId` argument in the loss-report log line alone; it is only diagnostic text. Whether `positionId` is still set correctly, or still needed at all, probably needs a look.

Other implementers of the listener and other subclasses of `BiddingRewardAd` outside these adapters probably need the same renames and still need checking. A test should assert three things. After the load callback the base readiness flag is true and `onAdLoaded` fires. The exposure path triggers `onAdRequested`. Close calls `releaseKey` before `onAdClosed`. It should also verify that the SDK ad is constructed with `codeId`.